The reflective dispatch in XGChannel.handleOpenCall uses cryptic local names, such as ses for the stack trace and meds/med for the reflected methods. This makes an already subtle piece of code harder to read and review. The wanted outcome is descriptive names throughout that method, with dispatch behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the project.

handleOpenCall first reads the current thread's stack trace. If the element at index 1 has the requested method name, it logs "Are U OK?" and returns null. Otherwise it walks this.getClass().getDeclaredMethods() for a name match and dispatches on parameter count. Zero parameters invokes with nothing and one invokes with param, and both break out of the loop. Three parameters invokes with param, callBack and parameter but does not break, so a later overload can replace the result. The trouble is only legibility: ses, meds and med say nothing about what they hold. I rename them to stackTrace, methods and method. Other files get matching cleanups, such as signBytes, timeFormat and a context parameter that used to be called activity, so this fits a wider pass.

I keep it to a pure rename. The existing comments describe real quirks: only declared methods are searched, private matches throw IllegalAccessException that gets logged, and there is no break in the three-argument case. Fixing any of those would change behaviour and belongs in a separate change. args and argssize are already understandable, so I leave them alone. Nothing outside the method refers to these locals, so nothing else needs updating. Tests of dispatch by parameter count, the three-argument fall-through and the self-call guard should pass unchanged. That is the check that matters.